After the workout details overlay opens and then closes, the hide-workout button in the page header does not fully return to how it looked before. Its background comes back, but its size and elevation can stay as the overlay left them, so the button looks wrong on the normal page. Closing the overlay should leave that button exactly as it was before it opened.

Today the overlay setup finds `hideButton`, an ImageButton whose content description contains "трениров", among the header children. It saves only its background, then gives it a modal surface, an InsetDrawable that the comment says turns a 40dp button into a 28dp visible circle. The teardown puts back the background and several other header states: action-row visibility, metric-row visibility, the header background, the hero minimum height, the title max width. The hide button's layout width, height and elevation are not saved, though. The overlay code probably changes them while it is open, so they stay changed after close. The fix is to record `layoutParams.width`, `layoutParams.height` and `elevation` next to the saved background and restore them in the same teardown block.

For the layout params I change the width and height on the existing params object and then assign it back to `layoutParams`. That assignment triggers a relayout, which changing the fields alone would not do. I restore only when both the saved width and height are non-null, and elevation only when it was saved. A missing button or missing params then does nothing. A test should open and close the overlay and check that the button's width, height, elevation and background match the values from before it opened.